The cinemagraph Robolectric tests leave state behind. When a test starts the app as a VIP user, that VIP flag stays in the service data store, so later tests in the same JVM start as VIP when they should not. The class-level config also overrides the project's instrumented packages and drops the WeChat SDK from them. Each test should start clean, with the WeChat SDK instrumented as the project setup intends.

The class carries a `@Config(instrumentedPackages = ...)` that lists only the cinemagraph engine package, so that its JNI calls return nothing on this host. robolectric.properties probably instruments the WeChat SDK package, `com.tencent.mm.opensdk`. Setting the list on the class probably replaces that value rather than adding to it, so the SDK stops being instrumented in these tests. I will list both packages on the class and note in the class comment that the WeChat entry mirrors the properties file, so nobody trims it later. It still needs a check that no other test class repeats this pattern.

`startAsVip` writes `vipKey` into `serviceDataStore` from test code. The data store outlives a single test in this JVM, so the flag carries over to later tests and breaks the assumption that the app starts without VIP. I could clear the flag at the start of each test, but then every new test has to remember to do it. Instead I will add an `@After` method that removes `vipKey` inside `runBlocking`, using `RuntimeEnvironment.getApplication()` to reach the store. Removing a key that was never set is harmless, so tests that skip `startAsVip` are fine. To pin this down, a non-VIP test that runs after a VIP one should still see the gate.